The AsyncTask that builds the manufacturer, transmission and year lists picks its list through a field named `i` and a constructor parameter named `in`. Neither name says what the integer means, so readers must trace through the code to learn that it selects which list gets built. Rename them so the meaning is clear, without changing behaviour.

The constructor takes an int called `in` and copies it into a field `i`. That value drives all the branching. When it is 0, the constructor seeds `uniqueList` with "--" and `doInBackground` calls `getManufacturers()`. When it is 1, `uniqueList` is set to refer to `Constants.yearList`. In `onPostExecute`, a value of 1 leads to a call to `mListener.onFinish`. A one-letter field reads like a loop counter, and `in` is close to a reserved word, so the intent is unclear. I'll rename both to `listType` and assign with `this.listType = listType`. I considered moving the magic 0 and 1 into named constants or an enum, which would read better. That would also mean changing the constructor signature and every caller, so I'm keeping this a pure rename and leaving the numeric comparisons alone.

Every comparison stays the same. The "--" seeding still depends on the value being 0, and the arabic list is seeded unconditionally as before. Callers pass the int by position, so they need no changes. Nothing new needs testing beyond checking that types 0 and 1 still produce the same lists and callbacks.